Several classes still wrap findViewById results in explicit casts, such as the toolbar and webView lookups in HHWebviewActivity. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same views, resolved without casts.

In HHWebviewActivity.initView, the toolbar lookup is cast to Toolbar before it is passed to initActionBar, and the WebView lookup is cast to WebView before it is assigned to webView. With the generic findViewById signature, the compiler infers the target type from the assignment or the parameter. So the casts do nothing except add clutter and warnings. Dropping the cast on the toolbar also makes the android.support.v7.widget.Toolbar import unused, so it goes too.

For initActionBar, inference works only if its parameter is a single concrete type. If it is overloaded, the call could become ambiguous, so I still need to check that and whether it expects the support Toolbar. This is purely a compile-time cleanup and runtime behaviour is unchanged. The same pattern appears in AudioView, CommonDialog, PhotoDialog and CallDoctorSelector, so I am treating them all together. A clean build is enough to confirm it; no new test is needed.